The coroutine classes that run the server requests call a set of helpers with unclear names: Dc0.W, Bh0.X0, Kx.E, Kx.C, Kx.A, Kx.m0 and vo0.a. They also implement an interface called ps through a method named j. Nobody reading the code can tell what these do without chasing them down, and each class uses different aliases for the same Kotlin runtime operations. I want every request class to use the standard Kotlin runtime names directly, with no change in behaviour, so the code reads the same everywhere and can be reviewed.

Today invokeSuspend in ActivationRequest starts with Dc0.W(result). From where it sits, that is plainly the result-failure check every suspend lambda makes on entry. Bh0.X0 is applied to the raw code and to the manufacturer and model string, then followed by toString(), so it acts as a CharSequence trim. The Kx helpers cover the remaining jobs. Kx.E takes a value and the message "toUpperCase(...)". Kx.C is a bare non-null assertion. Kx.A compares err with "CODE_EXPIRED". Kx.m0("prefs") sits right before throw null when prefs has not been set. vo0.a is passed as the starting value to invokeSuspend, which makes it the Unit singleton. The class implements ps with a two-argument j, so that is a two-argument function type.

The sibling request classes show the target. CreateOrderCoroutine already calls invoke with Unit.INSTANCE and ResultKt.throwOnFailure. It and OrderStatusRequest are moving to Function2, Intrinsics and StringsKt, and PendingOrder and PaidOrder are moving to Intrinsics.areEqual and checkNotNullParameter. I want ActivationRequest to match. Each alias maps to exactly one runtime call: ResultKt.throwOnFailure, StringsKt.trim, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and Function2.invoke. I need the kotlin imports for StringsKt, Intrinsics, Function2, Unit and ResultKt. CoroutineSingletons is already imported here.

I am not adding local wrapper methods with readable names. The sibling files use the runtime classes directly, and a second layer of names would bring back the inconsistency I am removing. Renaming j to invoke matters beyond looks. Whatever launches the lambda probably calls it through the function interface, so the method has to be the one Function2 declares. The launch site still needs a look to confirm nothing else calls j. The ps interface itself may become unused. Once every implementer has moved over, it is worth checking whether it can go.

Behaviour has to stay exactly the same. Trim followed by toUpperCase with Locale.ROOT keeps its current meaning, and the existing comment about locale-independent normalization stays true. areEqual is null-safe just as the old comparison was. The asserts on tok and err still throw on null at the same points. The uninitialized-prefs path still throws before throw null is reached. The err default of "BAD_RESPONSE" and the CODE_EXPIRED branch that clears the stored activation are untouched. The comment above invoke says each call builds a fresh instance through b(), but the code calls create. That comment probably needs a look so it names the method that actually runs.

Other files in the same package still use these aliases. The further changed files likely cover them, but I should search for the old names once everything compiles. Any class still implementing ps or calling the Kx helpers would fail to compile, or fall out of step with the rest, once those helpers are gone.

A test should pin down that invoke on ActivationRequest, passed a scope and a continuation, still produces the same results. A success response with a decodable token yields ActivationSuccess. A response without ok and without err yields an ActivationError carrying BAD_RESPONSE. Input with surrounding spaces and lower-case letters is sent upper-cased and trimmed in the "code" field. A separate check that the class is a Function2 guards the interface change.